Tests that need to know which audio files the app plays cannot use the shared MainActivity starter. Each one sets up Robolectric's MediaPlayer and builds the activity by hand, copying the same lines. They should be able to start the app through the helper and still get the list of played sources.

Today startActivity sets a MediaInfoProvider that ignores its DataSource and gives every file 3000 ms, then builds and sets up MainActivity. RecordedSpeechTest and GuideOpeningSpeechTest need the sources, so each installs its own provider that appends to a local list with 1500 ms, and each builds the activity directly. The helper throws that information away, and that is the only reason those tests copy its body. I'll give startActivity an optional MutableList<DataSource> with an empty default. The provider appends every source it is asked about and still answers MediaInfo(3000, 0). Existing callers stay unchanged, and I'll extend the KDoc to say that sources go into the list.

Both tests then call startActivity(players) and drop their Robolectric, MainActivity and ShadowMediaPlayer imports. Their files now last 3000 ms instead of 1500. Their waits allow 60, probably seconds, which should cover it, but I need to check that no assertion depends on the shorter duration. The provider probably runs once per data source set on a player, so the list counts players set up, which is what "played once" relies on. The tests should still assert the opening line's file appears exactly once and that a speech's audio file is the one played.